Logging on fails badly when the dispatcher raises an exception that has no message. Instead of the user getting a proper ENOVWebException, a NullPointerException escapes from the logon code. A message-less error should still come out as a plain-text ENOVWebException.

In LogonModel, both logon error paths catch an exception and read its getMessage(). One of them is the DispatcherException handler. Each path then calls msg.startsWith("Message") to choose between the "basemessages" catalog and plain text. getMessage() can return null. When it does, startsWith throws a NullPointerException inside the catch block. That NPE replaces the intended ENOVWebException and loses the original failure. The authentication wrapper has the same pattern with errMesg, so it needs the same fix.

The smallest correct fix is to guard each check with msg != null. A null message then falls into the else branch and is thrown as ENOVWebException(null, msg, locale), which is the same plain-text route any non-"Message" text takes. I'm not substituting a default string, because I don't want to invent wording. How ENOVWebException handles a null message text probably still needs a look. A test should throw a DispatcherException with a null message and assert that an ENOVWebException comes out with a null catalog name. It should also check that "Message…" text still maps to "basemessages".